The conversation settings screen (Me → Setting → Conversation) lets users change the font size, toggle earpiece playback and manage stickers. It has no way to set a chat background for all sessions at once. Users can only set the background one conversation at a time, from each chat's details. We want an "All session background" entry on the conversation settings screen. From there a user picks a wallpaper and applies it to every session. The group-chat background test should also show that a wallpaper applied this way replaces a photo that was set earlier for one chat.

The SessionSettingActivity builds three groups today: font size, the earpiece switch, and "add to stickers". Its click listener switches on the group index. The third entry, index 2, goes to ActivityDispatcher.gotoManageSticker. The background screen can already be reached for a single session from ChatDetailActivity ("Current session background"). No path opens it for all sessions, so the per-session flow is the only one users have.

The least invasive fix is to add a fourth text group under R.string.all_session_background. Index 3 of the click listener then calls ActivityDispatcher.gotoChatBackground(context, null). Passing null instead of a session id probably tells the background screen to work in "all sessions" mode, since the test expects it to offer "Apply all session". I still need to check that the dispatcher and BackgroundActivity handle a null session that way and that the string resource exists. I would not build a separate activity for the global case, because the existing BackgroundActivity and DefaultBackgroundActivity already handle picking a wallpaper. I also update the class doc comment so it lists the new item.

On the test side, j40 already sets a default wallpaper and then a camera photo for "Mobile team". It checks that ChatActivity's chat_background_iv shows a BitmapDrawable that was not created from a resource. That makes j40 the natural place to extend. The photo is a per-session override, so the case worth pinning down is that a wallpaper applied to all sessions replaces it. The test goes back to MainActivity, opens Me → Setting, waits for SettingActivity, and opens Conversation and then "All session background". It selects the wallpaper at grid position 4 of the six shown, sends, returns to BackgroundActivity, taps "Apply all session" and confirms the dialog. Then it reopens "Mobile team" from the session list.

The assertion checks that the drawable is non-null and was created from R.drawable.purple_s. I am assuming that the fifth wallpaper in DefaultBackgroundActivity maps to purple_s, and I need to confirm that ordering before relying on it. The wait on the grid child count of 6 guards against clicking before the recycler lays out its items. Going back through backTo(MainActivity.class) and reusing the same main reference assumes MainActivity survives the trip, which seems likely since it is the root.

The test needs imports for SessionSettingActivity and SettingActivity. The comment at the top of j40 should mention the new step. Other edge cases, such as confirming and then cancelling, or an all-sessions background with no per-session override, are not covered here. Replacing an existing override is the case most likely to regress.